In StoreListAdapter's getView, every row builds an empty HashMap and then discards it straight away for the store's entry from the list. That is a wasted allocation in a hot scrolling path and needless noise. Rows should reuse the existing map directly, with identical display behaviour.

Right now getView declares aHMstoreListData as a new HashMap<String, String>() and on the very next statement reassigns it to aListStorelistData.get(position). The fresh map is never read, so each row bind allocates an object that immediately becomes garbage. getView runs for every row as the list scrolls, so this churn adds up, and the pattern misleads readers into thinking the map is a defensive copy when it isn't. I'll initialise the variable directly from aListStorelistData.get(position) and drop the HashMap import, which nothing else in the file uses once this goes.

Making a real copy with new HashMap<>(...get(position)) would keep the allocation and change semantics, and nothing in the shown code needs a copy. Behaviour stays the same: the same map instance was always the one used afterwards, including a null entry. A test should simply confirm rows still bind the same store data as before.